The moderation requests don't build: `BaseModerationRequest` and its post and thread subclasses refer to a `BaseModerationRequest$ModerationType` that isn't defined anywhere. Moderators need these requests to delete and undelete posts and threads. The type should be reachable as `BaseModerationRequest.ModerationType`.

Right now `BaseModerationRequest` stores a `moderationType` field and takes it in its constructor. The declared type is `BaseModerationRequest$ModerationType`, and that type is defined nowhere in the project. `PostModerationRequest` and `ThreadModerationRequest` call `moderationType.getPath()` and append the result straight after the item id to form URIs such as "123/posts/45/delete" or "123/threads/9/undelete". So the type has to carry two values, DELETE and UNDELETE. Each value needs a path that starts with a slash, because no separator is added before it. I could create a top-level type whose name really contains the dollar sign, but that name is unclear and unidiomatic. Nesting a public enum inside the base class gives callers the natural name `BaseModerationRequest.ModerationType`.

The subclasses' constructors need the dotted type too. The same dollar-to-dot fix applies to their `BaseRequest$Service` imports and uses. Other classes spell nested types the same way, for example `ThreadListRequest`, `ModuleParser` and `WikiaAccountManager`, so I'll correct them alongside. Any remaining callers that pass a moderation type probably need the same fix. A test should pin the exact URIs for DELETE and UNDELETE on both posts and threads, with exactly one slash before the action.